This module's R2 id table lacks several view ids that its screens bind with @BindView: the live player views, the red-packet views, the small timer views, the time-out views and multipleStatusView. Code referring to them cannot compile. These names need entries in the table, and ids that already exist must keep their values so that classes which read them need no recompiling.

Today the nested id class ends at view_header_bee_in_iv = 0x00003248. Its comment explains the numbering: entries run one step apart from a base, 423 constants in all. A name inserted in sorted position shifts every later value, and every class that reads those values must then be recompiled. The names bound in this module, such as liveDesTv, livePlayer, redButton, timeOut, timeOutTv and multipleStatusView, have no entry yet, so the bindings fail.

Inserting them alphabetically would match the table's style, but it would renumber existing ids, which is the cost the comment warns about. I append them after the last entry instead, unsorted, numbered upward from 0x00003249 to 0x00003258. I also rewrite the comment so it says that 0x00003248 is the last sorted entry and that later names follow it. Each new value must be unique within the class and continue the sequence without gaps or repeats. Names that share a prefix, such as timeOutTitleTV and timeOutTv, must stay distinct. A check should confirm that every existing value is unchanged and that each new name resolves to exactly one new id. The screens that use these names still need a look to confirm they reference R2.id and not some other table.